GameState still calls into the old player and messaging API. It reads from Player, sends through the network handler's old send call with Message.ofText and Message.ofCode, formats text with StringUtils.format, and reads saveData.date. Other classes have moved on to ShopState, the handler's post call, Message.create, StringUtils.fill and saveData.values, so GameState is now out of step with the rest of the code. It should use the current shop state, message and save-data API. Retreat, the start of phase 2 and turn advance must behave exactly as before: same messages, same order, same price and rank rules.

GameState keeps a reference named world to Player.getInstance(). It uses it for getStats in updateStats, for getPrice and getBasePrice when it sets base, for applyDay before computeValues, and for level when it sets limit. On retreat it formats the "<0>撤退了！" text with StringUtils.format and sends four messages through networkHandler.send: the text, code 14, a new Message(78), and code 15. It then clears active on every npc. updateStats reads saveData.date[1] and date[2], and advanceTurn reads date[2].

The rest of the code no longer talks this way. BattleSlot now goes to ShopState.getInstance() and posts with networkHandler.post. ShopState itself uses post, not postMessage. Message exposes create(int, String) and create(String), and fills its text with StringUtils.fill. So GameState is the piece that still has to follow the rename. I'll make world a ShopState and map each old call onto its ShopState counterpart: computeStats for getStats, sumStat(index) for getPrice(index), sumHeadcount for getBasePrice, updateCustomers for applyDay, and stage for level. Before I rely on these I still need to check that each one really returns the same quantity the old call did. This only works as a like-for-like rename if it does.

For messages, plain text goes through Message.create(text) and coded messages through Message.create(code, (String) null). The cast keeps the null argument typed as the tab-separated args string. The bare new Message(78) and new Message(77) constructors still exist, so they stay. Order matters here because the messages chain on screen: text, 14, 78, 15 on retreat, and 12, 77, 13 when phase 2 starts. I keep that order unchanged. The save-data field becomes values, with the same indices 1 and 2. The npc flag cleared on retreat becomes selected. That is probably the same field under its current name, but I still need to check it on the npc class.

Everything around these calls stays as it is. maxRank still interpolates values[1] * 12 + values[2] from 0..192 onto 0..100, and each of the three ranks still scales a randomBelow(100) draw onto 0..maxRank. When values[2] is 0, base comes from sumHeadcount. Otherwise it comes from sumStat(values[2] - 1), so the zero case never indexes at -1. Base is still raised to at least 100 either way. limit is still jitterClamped into 0..5. In advanceTurn the 5-point deduction still triggers on values[2] + 1 equal to 4, 9 or 0. I'll rewrite the comments that mention date so they refer to saveData.values and don't point at a field that no longer exists.

Anything else in the project that still calls Player.getInstance, send, ofCode, ofText or StringUtils.format needs the same treatment. I'll search for those once GameState compiles against the new API.

A test should pin down the message sequences and codes for retreat and for entering phase 2. It should check that every npc's selected flag is false after retreat. It should check that base uses sumHeadcount when values[2] is 0 and sumStat(values[2] - 1) otherwise, and is never below 100. It should check that maxRank is 0 at a combined value of 0 and 100 at 192. And it should check that advanceTurn takes 5 off the score when values[2] is 3 or 8.